The periodic sleep scan counts only living entities, but the counter holding that number is called totalEntities. The name suggests every entity is counted, which misleads anyone reading or extending the scan. The variable should be renamed so its name matches what it counts, and the logged numbers should stay the same.

In ServerEvents, the scan runs once every 200 end-phase ticks and loops over entities. It skips anything that is not a LivingEntity and only then increments totalEntities. That counter goes into the "[AISleep] Total living:" line, which means the log label is already correct and only the variable name is wrong. Someone could reasonably read totalEntities as a count of every entity and count non-living ones against it. I am not changing what is counted. Moving the increment above the instanceof check would change the number and make the log label wrong, so I leave the increment where it is.

The fix is a plain rename to totalLiving in three places: the declaration, the increment, and the println concatenation. The variable is local, so nothing else depends on the name. The log text, sleepCandidates, seen, and SleepRegistry.retainOnly stay as they are. A test only needs to confirm that the logged total still equals the number of living entities in a mixed set.